The photo-reply handling in the notification activity is hard to read and easy to break. The request codes for the two camera replies (photo only, and photo with a typed message) are bare numbers explained only by a comment. The orientation is forced with a literal integer. The bitmap variables are named backwards: the unrotated decode is called "rotated". The sample-size loop keeps a second counter that always mirrors the first. Please clean this up so the intent is obvious and the codes stay in sync with whoever launches the camera. Behaviour must stay exactly the same.

The activity forces portrait in onCreate by calling setRequestedOrientation(1). A reader has to know the platform's integer values to see that this means portrait, which is why a comment sits beside it. I want the call to say what it means by itself, using the platform constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. As far as I know that constant has the value 1, so orientation behaviour does not change. The only other edit this needs is the ActivityInfo import.

In onActivityResult, the branch for camera replies tests requestCode against 100 and 200. A comment is the only thing that says 100 is photo-only and 200 is photo plus typed message. The same numbers must also be used wherever the capture intent is started, and nothing ties the two places together. The Notificare class probably already exposes CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_AND_KEYBOARD_ACTIVITY_REQUEST_CODE. Before I switch to them I need to check that their values are 100 and 200. I also need to check that the code launching the camera uses these same constants. If it uses different values, results would silently stop reaching this branch. Once the names are in place the explanatory comment is redundant, so I drop it. I keep the comment about imageUri, because it states a precondition the names do not express.

The sample-size loop keeps both divider and sampleSize. Both start at 1 and double together on every pass, so they are always equal. The loop condition reads divider while the value that gets used is sampleSize. I fold this into sampleSize alone. The loop still stops at the first power of two where pixels divided by its square is no longer above MAX_PIXELS. The integer division is the same expression, so rounding at the boundary is unchanged. I leave the possibility of a zero dimension as it is today.

The bitmap names are misleading. The result of BitmapFactory.decodeFile is called rotatedBitmap, but it is the raw, unrotated decode. The matrix-transformed copy is called bmp. I rename them to bitmap and rotatedBitmap. The null check then guards the decoded bitmap, the rotated copy is the one compressed to JPEG at quality 80, and that same copy goes to imageView. This keeps the existing comment true: the displayed image and the uploaded bytes are the same rotated, downsampled image. I need to be careful that every reference moves consistently. The createBitmap call must take its source and width/height from the decoded bitmap. Both compress and setImageBitmap must use the rotated one. A slip here would upload the unrotated image or crash on a null.

I considered pulling the sample-size calculation or the decode-and-rotate block into helpers. That would widen a change meant to be purely clarifying. Renames, named constants and dropping the dead counter are enough to make the flow readable without moving logic around.

A test should pin the sample size for a few dimensions around MAX_PIXELS, including an image already under the limit giving 1. It should check that a result with each of the two request codes reaches the camera branch, and that only the photo-plus-message code inflates the camera-keyboard layout. It should confirm the activity still requests portrait. Ideally it should also assert that the bytes handed to the send button decode to an image with the rotated dimensions.